Google Fit shows calories far too low for people with a Delta watch. The calorie sync divides every watch's count by 1000 on the assumption that the watch counts in calories. A Delta watch already counts in kilocalories, so its values land in Google Fit about a thousandth of their real size. Calories written to Google Fit should be correct kilocalories whichever watch model is paired.

Right now the calorie data point in GoogleFitSync always writes FIELD_CALORIES as (float) caloriesCount / 1000. The comment explains this as dividing caloriesCount by 1000 as a float, with the float cast placed before the division so small values keep their fraction. That holds for watches that count in calories. The Delta watch, which SN80Constant.getDevice(context) reports as device 2, already counts in kilocalories, so dividing again shrinks its value a thousandfold.

I'll branch on the device type right where the field is set. Device 2 passes caloriesCount through unchanged, and every other device keeps the existing float division. Keeping the check at this spot, and not scaling the value upstream, leaves the watch-side counters and anything else that reads caloriesCount untouched. The comment needs to explain the unit difference, and SN80Constant needs importing. A test should pin down both paths. For a non-Delta watch the stored value should be divided, for example 2500 becoming 2.5, and a count under 1000 should keep its fraction. For device 2 the stored value should equal the raw count. The other uses of caloriesCount probably deserve a look for the same unit issue.